Undyne's spear throw comes off cooldown faster the more players are online, because the cooldown advances once per online player on each server tick rather than once per tick. The cooldown should last the same number of server ticks whoever is online. The spear's damage also needs to be pinned down: it should count as Undyne's own attack, so her +15% bonus applies to its base 5.

Today TickManager calls UndynePrimary.tick() inside its loop over online players, and the class comment even says it is called once per online player. With Steve and Alex both online, the throw's cooldown shrinks twice per server tick. The current test hides this. It checks the cooldown only one tick after a throw, which passes at any speed. My fix is to call UndynePrimary.tick() once at the top of the END-phase server tick handler, before the per-player loop, and to update the class comment to say it runs once per server tick. I considered scaling the decrement by the player count, but that would keep a per-player coupling that nothing needs. The cooldown is global state, so one call per server tick is the plain answer.

The test should show the cooldown still holds after a longer wait with two players online. So I'll press R after "tick 12" and expect no spear, then expect a throw after a further 20 ticks. With per-player decrements the wait would probably already be over at that point. I'll also check the damage. With stamina restored, I spawn a zombie at 2004.5 64 0.5 in the spear's path, press V, and run three ticks. Its health should be 20 − 5 × 1.15, with a small tolerance for float error. That confirms the spear hurts as Undyne's arrow, so her multiplier applies. Afterwards the test discards the zombie so it can't disturb later checks, such as the bonetrousle sound at 2000.50 64.00 0.50 nearby.